The ad-removal preference is opened in several places (the ad handler here and the billing code in HomeActivity), and it should be opened the same way everywhere, with the local naming tidied. Ad behaviour must not change: only a stored "Y" turns ads off.

Right now `requestNewInterstitial` opens the "APP_PREF" preferences with `Context.MODE_PRIVATE` and reads "APP_REMOVE_ADS" with a null default. It treats only an exact "Y" as ads disabled and logs "Ads were Disabled". A missing value, or any other value, leaves ads on. I'm switching the mode argument to the plain value 0, which is what `MODE_PRIVATE` is. The same file is opened in the same mode, so reads here still see what HomeActivity writes. HomeActivity's three writers get the same edit so that every access uses one form. `Context` is still the parameter type, so its import stays.

I'm also renaming the local `lStrRemoveAds`. The short replacement is less descriptive, and what it means is unclear. The null-safe `"Y".equals(...)` comparison stays as it is, so a null value still can't throw.

A test should pin down both sides. With no stored value, ads stay enabled. With "Y" stored, the disabled branch runs.